The in-game menu and dialog code is hard to follow because many shared player-state fields and helper routines have names that don't match what they hold or do. The gold total is called a bonus score, unspent skill points an ending flag, current experience a score and maximum energy a flee rate. Three of the four base attributes are named after health or attack values, and the story step is a turn counter. Equip, sort, quick-item and icon-drawing helpers have similarly unrelated names. Rename everything to describe its real role, with gameplay and saved games behaving exactly as before.

Reading the dialog code, the mismatch is plain from how the values are used. `GameMenu.bonusScore` is checked against `FORGE_COST` and `SYNTH_COST`, reduced on a purchase, raised by `sell`, and painted in yellow next to `GameStrings.messages[1]` in the shop header and status page, so it is the player's gold. `GameMenu.endingFlag` is decremented on `A_UPGRADE`, gates `upgrade()`, and is shown after `attributeLabels[9]` on the skill tab, so it holds skill points. `allocate()` adds the staged attribute points to `maxHp`, `attack`, `baseAgility` and `attackBonus`. Those same four appear beside `attributePoints` among the base-attribute values on the status page, so they are base attributes, not derived combat numbers. `questIndex()` clamps `GameCanvasBase.turnCounter` into the quest table, so that is story progress. `fleeRate` is the energy bar's maximum, `score` is the experience bar's current value, and `cursorImage` is the minimap the map tab centres.

The helpers are the same. `queueAction` binds a deck card to a prop key. `moveToReserve` and `moveFromReserve` equip from and unequip to the bag. `addSlot` puts equipment into the bag, and `sortSlots` sorts it. `refreshActions` runs after every deck change to refresh the quick-item rows. Among the draw routines, `drawTile` draws an item icon, `drawCardIcon` an equipment icon, `drawSlotStatus` a piece of equipment with its sockets, and `drawCountIcons` a skill icon. `drawFrame2` is the framed panel. Each call site needs a comment or a detour to read.

I'll rename these in place rather than add comments or thin aliases. Comments beside a misleading name drift. Aliases would leave two names for one static field, and a write through one would be easy to miss when reading the other. So the fields and methods get new names that say what they hold or do. Every reference then moves: the shop, forge, synthesis, skill, status, map and equipment code in this dialog, the comment that mentions `Screen.iconType`, and the `C_UNEQUIP` comment about how the unequip routine searches rows. The same pass covers the scene and title state names, the combat routines and the `Creature` timer fields elsewhere. I'll check every new name against what already exists in each class. `baseAgility` keeps its name, and the new attribute names sit next to it, so nothing may clash. `keyPressTimes` becoming `skillSlots` also needs a check that no field with that name already exists.

This must change no behaviour. Each renamed access has to map one to one. The traps are pairs that look alike: `attack` becomes a base attribute, while `attack2` is the displayed total attack, and `attackRating` is the displayed total defense. Mixing those up would compile and still be wrong. The order of the `values` array on the status page must stay the same, because its indices line up with the labels.

Some things still need a look, not assumptions. Save and load code probably writes these fields by position, so renaming shouldn't touch the format. I still want to confirm that nothing reads them by a string or a reflective name, and that no text resource or debug output prints an old identifier.

The test that matters is the save-and-continue round trip. It sets level, one base attribute, attribute and skill points, gold, experience, a deck card, a bag item, an equip, a skill level, a slot assignment, a chest and story progress. It saves, changes everything, quits to the title and continues. The snapshot must match the saved one exactly, and the wait must run until the current scene reaches 8. Updating that test to the new names and seeing it still pass shows the rename kept the saved state intact.